The Robolectric UI tests press buttons by hand. Each tap is a findViewById, a performClick and then an idle() call to drain the looper. This pair is repeated all through the title-screen tests, and new tests for the settings and select screens need the same thing. The tests should read as plain user actions, with one shared way to tap a view and settle the main thread, so that no test forgets the idle step.

In the title-screen tests, every navigation step is written out as title.findViewById(R.id.button_title_next).performClick() followed by idle(). The same goes for button_title_prev and button_title_reload, including the offline-reload test, where a missed idle() would make the hit-count and dialog assertions race the async work. The new NewsConfigureActivityTest and NewsSelectActivityTest need the same tap-then-settle action, on activity buttons and on dialog buttons. So I'm putting a static click(Activity, int) helper into AppTestBase that finds the view, performs the click and idles. Beside it goes press(int) for the latest dialog's button, and choose() is rewritten to call press().

I prefer a helper that takes the activity plus a view id over one that takes a View. The call sites already have the activity and the R.id in hand, and the id form reads closest to the intent. In this file the change is mechanical: each two-line pair becomes click(title, id). The assertions stay as they are: the text_title values, the hits("/feed1") counts, the visibility of the dummy buttons, and the dialog showing state. That makes the existing tests the check on the change. They must still pass with identical expectations, which confirms that click() idles exactly as the inline code did.